The skin list adapters hand their favorites and container click callbacks a nullable id and a nullable position, even though a clicked row always has both. As a result, every screen that registers these listeners has to null-check or force-unwrap values that can never be missing. The callbacks should receive non-null values, so callers can use them directly. This also lets new screens such as the all-skins list be written cleanly.

Today SuperSkinsAdapter and SkinsAdapter both store onFavoritesClickListener and onContainerClickListener as function types whose first two parameters are Long? and Int?, and both setters take the same nullable signatures. Callers therefore receive an id and a position that may be null in type only. Each caller has to deal with that, for example through `!!` or an early return. I want to tighten the parameters to Long and Int in both adapters at once, so every screen sees one consistent contract. Where the adapters invoke these lambdas, they probably pass values from SkinsData or the holder's position. I still need to check those call sites: if a field there is nullable, the adapter must resolve it, or skip the click, before calling the listener.

While in SuperSkinsAdapter, onBindViewHolder should read fastScrollBlock.picassoHolderLocker as a property instead of calling getPicassoHolderLocker(). That fits FastScrollBlock exposing it as a Kotlin property, which probably means FastScrollBlock changes with it. All registrations of these listeners, including the new FragmentAllSkins, need their lambdas updated to the non-null types. A test should confirm that clicking a bound row delivers the row's actual id and position, and that a placeholder row bound with null never triggers either callback.